The interaction-source type is still called `x75` across the compose helpers, sheets and controller nodes. The name says nothing about what the type holds, so code that remembers or passes interaction sources is hard to read. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In `ComposeUtils2`, the avatar code reads `composer.rememberedValue()`. If that returns `ComposerValues.EMPTY`, it calls `TextUtils2.newInteractionSource(composer)`; otherwise it uses the remembered value. It then casts the result to the opaque `x75`. The same type appears as fields, parameters and casts in `ControllerNode`, `ComposeContentLambda`, `AnimatedSheet`, `buildSearchModifier`, `withShadow` and the `rememberInteractionSource` helpers. Doing the rename piecemeal would leave mismatched declarations and casts, so every reference has to change together with the type's declaration. The declaration itself still needs a look.

I am choosing a pure rename over adding a wrapper or alias. A rename keeps the runtime types identical, so remembered values and the casts on them keep working, and so do `hashCode` and equality in `ControllerNode`. Doing it across the whole project is probably cleaner, alongside other unclear names such as `u31` and `bi8`. There is no logic to test. The check is that everything compiles and that existing compose behaviour, including the path where nothing is remembered yet, is unchanged.